Reminders set from the older termine and inspection screens are saved under preference keys the broadcast receivers do not read, so a fired alarm cannot find the vehicle's reminder data. Only vehicles 1 and 2 get anything saved at all. Every vehicle's reminder should be stored where the receivers look.

Today both `setReminder` methods open "SVAGAutomobilPrefsFile" and hand-write keys such as "vehicle1_termine_month" or "vehicle2_inspection_day" inside an if/else on `vehicleId` 1 or 2. Any other id gets only the alarm. The comment I am putting in says only that the values go under the keys the receivers read, and the screen tests I am updating expect a layout with the vehicle id as a suffix, such as "vehicle_termine_month_1". So the two screens and the receivers have drifted apart.

I could rename the strings in place, but that keeps the 1-or-2 branching and a second copy of the key scheme. Instead I'll delegate to `CarPreferencesUtil.setTerminePreferencesForCar` and `setInspectionPreferencesForCar`, which take any vehicle id. That drops the `SharedPreferences` import from both activities. I still need to check that the helper keeps the 0-based-to-1-based month conversion, stores the license number, resets the delivered flag, and writes before the alarm is registered, as `commit()` did. The existing screen tests should then assert the new key names: month 6 under "vehicle_termine_month_1" and day 30 under "vehicle_inspection_day_2".